The order list fragment no longer builds. Screens across the app disagree on how they tell the shared base activity or fragment which view model class to create. Some use one hook name, others an overriding property, and one uses an odd variant. The order list view model's state (result code, selected row position, search keyword, failure flag) is also reached through getter-style calls that no longer match how it is exposed. I want this fragment to follow the one agreed convention so the project compiles again. Order actions, payment refresh, search and paging must behave exactly as they do now.

Right now the fragment overrides getViewModelClass() to return FragmentOrderListView. It also talks to the view model only through method calls. getType() is observed for action result codes and isFail() for failures. getPosition() and setPosition() hold the row being acted on, and getName() and setName() hold the search keyword. That keyword goes into every Repository.orderList call, both the typed branch and the null-type branch. The logic around these calls is fine. Only the way it reaches the base class and the view model is out of step.

The cause is that the project is settling on a single way for screens to name their view model class. That way is a function getViewModel() returning the Class. It replaces getViewModelClass(), the `override val viewModel: Class<...>` property, and getViewModel_2(), which all exist today. Alongside this, the view models probably expose their state as Kotlin properties rather than explicit getters and setters. FootPrintActivity and ApplyBillActivity are moving from isSuccess() to isSuccess in the same sweep. Once the base contract moves, every subclass that overrides the old name stops compiling. So this fragment has to be brought in line with the others, not patched on its own.

I'll rename the override to getViewModel() and keep its return value the same. Every accessor becomes property access: type, isFail, position (read and assigned), and name (read and assigned). I won't keep compatibility shims such as a getViewModelClass() that forwards to the new one, or wrapper getters on the view model. Keeping both spellings is exactly what caused the drift. The base class and FragmentOrderListView still need a look to confirm the exact member names and that the instance field is still reachable as viewModel. I'm inferring that from how the sibling screens use it.

The behaviour has to stay identical, and that is the main risk in a mechanical rename. The position stored when tv_pay is tapped is still what setPayComplete reads when PAY_COMPLETE arrives to set that row to status 2. The code-1 branch still resets only statuses 1 and 2 to 0 and redraws the row either way. Code 2 still sets status 4, and code 3 still calls removeAt on the stored position rather than reloading. The keyword set in searchAllKeys still resets page to 1 and carries into load-more requests. None of this flow is touched. Only how the values are read and written changes.

Other files have to move together. SplashActivity, ReleaseBidActivity, BidDetailsActivity, SelectFourActivity, ApplyFactoryActivity and ApplyBillActivity switch from getViewModelClass(). The property-style screens switch too, such as StoreRecomdFragment, ReceivedActivity, RechargePayActivity, ReceivedRecordActivity, StoreEvaluateFragment and SellOrderListActivity. FootPrintActivity moves off getViewModel_2(). SellOrderListFragment also drops FragmentSellOrderListView and uses this same FragmentOrderListView from ui.my.viewmodel, so both lists now depend on the same property names. A few unrelated named arguments, in VerificationCodeTick and in the Goods constructor, are adjusting in the same pass. I'll probably need a full build to catch any subclass I haven't reached.

A test should pin down the position flow. Store a position via the pay click, emit PAY_COMPLETE, and check that exactly that row becomes status 2. Then emit type codes 1, 2 and 3 and check the reset-to-0 rule, the status-4 update and the row removal at that position. It should also check that searchAllKeys puts the keyword into the next orderList call with page 1, for both a non-null and a null type. A clean compile across all BasicActivity and BasicFragment subclasses is the other thing to confirm.